The base library has moved its MD5 helper into a new one-way encryption package with a renamed hashing method. The app still imports the old location and calls the old method, so it no longer compiles. It needs updating so request signing and password hashing keep working as before.

In HttpConfig, the URL-building code computes a sign by hashing the token, timestamp, nonce and params. It does this with MD5Util.getMd5ValueSmall, imported from com.base.library.utils. The library now provides MD5Util under com.base.library.encryption.oneway, and the hashing call there is md5. The fix is to change the import and the call site. I don't want to add a local wrapper or keep an alias around, because the library's new name is the one to follow. The login, register and forgot-password screens hash passwords the same way, so they need the same edit. Other callers in the project probably do too, and I should search for all of them.

The main risk is output format. getMd5ValueSmall suggests a lowercase hex digest. The server compares both the sign and the stored password hash against that form. I still need to check that md5 returns lowercase 32-character hex. If it returns uppercase or drops leading zeros, signatures and logins will fail even though the code compiles. A test should hash a fixed input and check that the result matches the old helper's known digest. It should also check that the signed URL keeps the token, timestamp, nonce and sign parameters in the same order.